In the ValviLixSheet composable, the import aliases LazyColumn as ScreenScaffold. That makes the list look like a screen-level scaffold when it is really a lazy list. Readers misjudge its scrolling and layout behaviour. The code should name the list for what it is.

Today the file imports androidx.compose.foundation.lazy.LazyColumn under the alias ScreenScaffold. Inside ValviLixSheet the block that calls expiredPassItems(state, itemsState, onAction) is actually a LazyColumn. The alias hides that, so someone reading the sheet could expect scaffold behaviour such as slots or insets. They could also try to nest another scrolling list in it without knowing it already scrolls lazily. I want to drop the alias, import LazyColumn under its real name and call it directly. Behaviour does not change because the same composable is invoked with the same content.

Other uses of ScreenScaffold in this file would also have to switch, and I should search the file for any remaining references so it still compiles. Whether other files use a similar alias probably needs a separate look. There is no logic to test here. A successful build and unchanged rendering of the expired-pass list are enough.